The reader's page views and their delegate interfaces still use Java-style accessor methods such as getActionHandler/setActionHandler and getCurActionHandler. Review callbacks also take mutable lists even though they only read them. Now that these base types are Kotlin, the subclasses should use the idiomatic property and read-only list forms. Until they do, the subclasses don't line up with the base types they override, and the module won't compile cleanly.

Right now the finish-reading rating page overrides getActionHandler() and setActionHandler() as functions. The setter calls super and then, when the handler is non-null, copies it into presenter.reviewAction. Internal code such as refreshData, renderBookStar and onPageViewAppear calls getActionHandler() directly. notifyReviewInfoChanged takes a MutableList<Review> and only passes it to reviewContainer.render. The base page view now exposes actionHandler as an overridable Kotlin var, so the function overrides no longer match. Sibling classes are moving the same way: UploadBookCoverPageView gets a property override, and BaseCoverPageView gets a val curActionHandler and a List<Review> parameter.

So I'll replace the accessor pair with an override var actionHandler. Its getter delegates to super, and its setter assigns super and then does the same null-guarded presenter.reviewAction assignment as before. Passing null still leaves the presenter's previous action untouched. Call sites use the property, and the `?.let` in renderBookStar works unchanged. I'll widen the notifyReviewInfoChanged parameter to List<Review> to match the interface; that's fine as long as render accepts a read-only list, which I still need to check. The tag set on first appearance keeps the same condition. A test should check that setting a handler propagates it to the presenter, that setting null doesn't clear the presenter's action, and that refreshData does nothing without a handler.